The number-transfer form still calls the portability check and the phone formatter by names that no longer fit the API and phone-util naming used across the number-booking flow. It should follow that naming while still checking the number and formatting input exactly as before.

When the user submits a valid number, the form first shows the callback's progress dialog with R.string._checking. It then enqueues verifyTransferNumber on the ApiClient2 service, passing the formatted number and "2" when Etisalat is selected or "1" otherwise. The number field's formatter comes from phoneUtil.o(COUNTRY_CODE_UAE), and what that name means is unclear. The sibling confirmation fragment is moving to releaseNumber, reservePortedNumber and OrderState, so this form has to follow the renamed service method, verifyPortability. The formatter call should use the descriptive getAsYouTypeFormatter accessor.

I could keep the old names as aliases, but that leaves two names for one call. Renaming the call sites keeps the request, its arguments, the callback and the dialog order exactly as they are. Any other callers of the old names probably need the same update. A test should check that verifying a number shows the dialog and then sends the "2" or "1" operator code. It should also check that typed UAE numbers are still formatted and that the continue button state still updates as the user types.